Thorn vines placed by hand should follow vine rules: they attach only to a sturdy block face, and the vine records which side it hangs from. Clicking a non-sturdy block such as a saguaro must place nothing and use no item. A properly placed vine must still hurt whatever stands inside it.

The current thorn-vine test bypasses placement. It writes a vine state straight into the level with one face property set, then checks that a player inside takes damage. Nothing exercises the real player path of using the item on a block face, so a vine could wrongly attach to a saguaro's side and no test would notice. I'm renaming the test to say what it now covers and driving placement through the existing `useOn` helper with a two-item stack.

First, a saguaro sits three blocks along z and I click its north face. The cell in front of that face must stay air, and the failed attempt must not use up an item. Second, I click the east face of netherrack at x−1. The vine should land at `POS` with exactly the default state plus `VineBlock.f_57837_` set, which is probably the side facing the netherrack. The stack should drop to one. After that, the existing damage check runs unchanged. If placement still ignores sturdiness, the vine or item code needs work that I still have to track down.